The rent payment details screen asks for one payment's details by agreement ID, but the details request is keyed by the payment's qc_order_sn. Callers therefore pass the wrong identifier and cannot reliably get a single payment's details. Loading should take the payment's order serial number instead.

Right now PayDetailsPresenter.paymentDetails takes an agreementId, reads the token from AppCacheModel at call time, and hands both to the lease service's paymentDetails call. The response goes to the attached view through getHomeData. The problem is only the identifier's meaning. The request is keyed by a payment's qc_order_sn, so the agreementId name and the Javadoc point callers to the wrong value. The parameter stays a String in the same position, so the call shape doesn't change. I'll rename it to qcOrderSn, pass it straight through, and rewrite the comment so it says the method loads one payment by its qc_order_sn.

This fits the related presenters I'm updating alongside it, where parameters are renamed to the ids those endpoints are keyed by: orderSn, orderId and roomId. Every caller of paymentDetails still needs a look, because each one has to pass the payment's qc_order_sn. Otherwise the method compiles and quietly sends the wrong value. The service interface's parameter naming probably wants the same check. A test should pin down that the value given is forwarded unchanged, alongside the cached token, to the service's paymentDetails.